The one-key-hello grid crashes when fewer than four users come back. It always reports four cards, and a user with a missing thumbnail URL can also crash it. The grid should show only the users it actually has, at most four, without crashing.

Two things break here. First, getCount always returns 4, whatever userBases holds. getView reads its position from that list, so with fewer than four entries the grid asks for a position that does not exist and probably throws an index error. Second, the thumbnail check calls thumnailUrl.startsWith("http") before StringUtils.isEmpty. A null URL therefore fails before the emptiness check can guard it.

I could pad userBases to four entries, or add bounds checks inside getView. Capping the count at Math.min(4, userBases.size()) is simpler, because the adapter then never asks for a position that isn't there. For the URL, I only need to swap the operand order so isEmpty short-circuits first. I still need to check whether userBases can itself be null when getCount runs. A test should cover lists of zero, two and six users, plus a null thumbnail URL.